The view binding classes for our layouts, such as the one for activity_edit_match_scorecard_notification, put their class comment, private constructor signature and constructor call in bind each on one very long line. That makes them hard to read and review and goes past the line length the rest of the codebase keeps to. They should be wrapped to that width without changing any behavior.

Today ActivityEditMatchScorecardNotificationBinding has three over-long lines. The Javadoc sentence about the layout and bind runs on. The private constructor lists rootView, btnCancel, btnDone, layMain, recycleChanges and tvNote on a single line. The return statement in bind passes those same arguments on one line. Nothing is wrong at runtime; it is purely a width problem. Since the sibling binding classes have the same shape, the fix is a consistent wrap across all of them rather than a one-off edit here.

I am wrapping by hand at the width the other files use, about 100 columns. Continuation lines get a four-space indent past the statement, and the Javadoc breaks at its sentence boundary. The alternative would be to change the class's structure, for example by collapsing fields or introducing a builder. I am not doing that, because these classes should stay plain mirrors of their layouts, and the constructor order and argument list must not change. Field declarations, the cast of rootView to LinearLayout, the missingId lookup and the NullPointerException message stay untouched. The same wrap also has to be applied to the other binding classes, like EditSlotDetailsPerDayListBinding and FragmentMyMatchBinding. Nothing new needs testing beyond confirming the project still compiles and bind still returns a populated binding or throws on a missing ID.